The sheet-spacing lookups in SheetImpl are inconsistent. Classic spacing comes from a function call, while Comfort and Cozy spacing are read through computed properties. Make all three view presets use the same accessor style, so callers treat each preset's dimension values the same way.

In SheetImpl, the row and column spacing for the "COMFORT" and "COZY" view modes come from SheetViewConstants.dimensionValuesForComfort and dimensionValuesForCozy. These are computed properties with a getter that builds a fresh JSONObject on every access. The "CLASSIC" branch already calls getDimensionValuesForClassic(). I'm turning the Comfort and Cozy properties in the SheetViewConstants companion into plain functions, getDimensionValuesForComfort() and getDimensionValuesForCozy(), and changing these two branches to call them.

Behavior doesn't change. Each call still returns a new JSONObject, and "row_spacing" and "column_spacing" are still read with getInt. I'm not caching the object or reading it once per branch, because I want the same shape as the Classic branch. Any other Kotlin callers using property syntax will stop compiling, so I need to search the project and update them. Java callers probably already use the get-prefixed names. A test should check that each mode still produces the same row and column spacing values as before.